The album image loader logs failures through the logging library's class `b` and its method `d`. The names say nothing about what they do, so a reader can't tell what a log line records or how severe it is. These calls should use the library's readable logging API, with the same tags, messages and exceptions, so the error paths are easy to read and search.

Right now `AlbumImageLoader` imports `com.winom.olog.b`. Its three catch blocks call `b.d(LOG_TAG, message, e)`: in the disk-cache export, in `getBitmapFilePath`, and in the bitmap load path. Each one passes the exception as the third argument, so it is the exception-logging call. The readable library class is `Log`. From the other files being updated together, `d` maps to `Log.exception`, `c` to `Log.error` and `g` to `Log.info`. I'll switch the import to `com.winom.olog.Log` and use `Log.exception` with the same tag, message text and exception. The code after each catch stays as it is: the `it.a()` abort, `postLoadFail`, and the null check before `applyBitmapToView`.

I'll change the import rather than write the fully qualified name at each call, as `AlbumImageLoader2` does. This file already imports the class, so only the imported name changes. Afterwards I'll search for any other leftover `b.` calls in this file, because the import will no longer resolve them. The log output shouldn't change. The compile itself is the main check, and a test that forces a decode failure could confirm the load-fail listener still fires.